The search suggestions screen mixes up the two parts of the suggestions response: the metadata is filled from the response's results, and the sections shown come from its meta. Each should be taken from the field of the same name, so the sections and metadata match what the server sends. The presenter also has to keep compiling now that LocationKit exposes its values as properties, such as zomatoLocation.

Right now, when a fetch succeeds and the body is not null, SuggestionsPresenter sets metadata to body.results and searchResult to body.meta. A comment explains the swap: getMetadata() returns body.results, while the sections come from body.meta. That crossing is the bug. Anyone who reads metadata gets the results list, and the sections are built from meta. I will set metadata from body.meta and searchResult from body.results, and drop the comment. I could keep the swap and fix things further downstream, but that would leave the names lying and spread the confusion.

The failure path stays as it is. An unsuccessful response or a null body still gives a null body, and impressions are still recorded only on success, before the view is notified. There are two smaller fixes as well. First, location should read LocationKit.zomatoLocation, matching the other search classes that now use property access. Second, notifyView should read state.isComplete as a property, since FetchStatusTracker probably exposes it that way now. I still need to check that getMetadata and the other readers of metadata expect meta. A test should use a response whose meta and results are different. It should check that the metadata equals meta and that the sections come from results.